The Wordle data source no longer builds after the shared helpers were reorganized. The SharedPreferences and list helpers it imports have moved and now take their receiver as an extension. Several AppUtils calls and the GameModel constructor parameters have been renamed. The Wordle view model also still calls data-source members that don't exist. Bring this class, and the view model that uses it, in line with the current helper and model APIs so the game compiles again. Behaviour must not change: the same stored settings, word selection, language code and saved-game bookkeeping.

Today WordleDataSource imports getParcelableList, putCollection, removeIf and sharedPrefsInt from an `extensions` package and calls them in free-function style. It passes the SharedPreferences or the list as the first argument. letterCount and language are delegated properties backed by KEY_LETTER_COUNT and KEY_LANGUAGE. When building a GameModel, the class passes `language`, `wordId` and `title`. It also calls AppUtils.getCharacters and AppUtils.getSecondLanguageCode. None of these names match the helpers as they now stand, so the file fails to compile. The cause is purely the API move, not a logic fault.

The helpers now live in `app.ui` as receiver extensions; getParcelableList, for example, is an inline reified extension on SharedPreferences. So I switch the imports and write `sharedPreferences.sharedPrefsInt(default, key)` and `mutableList.removeIf { ... }`. I keep the same defaults, including defaultLanguage() for the language property, and the same keys, so values already stored on devices are still read.

I could add thin wrapper functions keeping the old call shapes. That would only hide the new API and leave two ways of doing the same thing, so I call the helpers in their new form directly.

GameModel now takes `locale`, `id` and `wordTitle`. I map language, the dictionary item id and the lowercased title onto those. The lowercasing still uses Locale(getLanguageCode()). AppUtils.getCharacters becomes buildKeyboardCharacters with the same arguments. getSecondLanguageCode becomes getSecondLanguage, while the first-language call stays getFirstLanguageCode. I need to confirm that getSecondLanguage returns a language code like its predecessor did, not a display name. If it returned a name, Locale(...) would quietly lowercase with the wrong rules.

One subtlety is removeIf on a MutableList. Java's Collection.removeIf is a member, and a member beats an extension in Kotlin. So depending on the target API, either function may be the one actually called. Both take a predicate on uniqueId, so the result should match, but the imported extension may show up as unused or shadowed.

The view model must change alongside. It reads `language2`, `letterCount2`, `characters2` and `languageCode`, and calls setLanguage and setLetterCount. It should use the real properties language and letterCount, plain assignment, getCharacters2() and getLanguageCode(). The timer references also need to match the current Timers API. The view model also calls reset() and save(), which must exist under those names on the data source; that still needs a look. So does every other caller of the renamed AppUtils functions and GameModel parameters.

Tests should pin down several things:
- letterCount and language survive a new data-source instance over the same preferences.
- language defaults to defaultLanguage() when nothing is stored.
- getLanguageCode returns the second language only when language is 1.
- A created GameModel carries the dictionary id, the current letter count and the title lowercased in the game's locale.
- Resetting a rewarded game removes exactly the entries whose uniqueId matches.